Tapping a video in the All Videos list must open the video player on that same video. The list the user sees can hold empty (null) entries alongside real videos, so a row's position on screen may not match the video's place in the full list of all videos. If the player starts at the wrong index, the user sees a different video than the one they tapped. Nothing currently checks this. I want a test that confirms a tap opens the player at the tapped video's real position.

The video tab test class already has a way to launch MainActivity and an idle helper that drains the main looper over many short steps. It does not yet reach the All Videos list. Getting there means selecting the videos item on the bottom navigation. Then I walk from the host in fragment_container to its child FragmentVideos, and from there to the FragmentAllVideos inside it. The videos load asynchronously, so I loop on idle until the adapter's currentList has at least one non-null item, with a deadline of 5000 ms. Because other tests will need the same setup, I am putting it in a helper that returns the activity and the fragment.

The main risk is a mismatch between the adapter position and the index in the view model's allVideos. The adapter list can contain nulls, so I pick the last non-null entry. That gives the largest chance that nulls before it push the two indices apart. I call the adapter's listener onVideoClick with that position and video. This is what a row click hands on, and calling it directly avoids relying on RecyclerView layout and measurement under Robolectric. I still need to check that adapter, listener and helper can be reached from the test.

The test pins down two things. The next started activity is VideoPlayerActivity. Its "exo_track_position" extra equals allVideos.indexOf of the tapped video, not the raw adapter position. If these ever differ and the code passes the raw position, this assertion fails. That is the regression the test is meant to guard against.